Three things in the user area need fixing. Logging in currently writes the password to saved preferences, and it should not be stored on disk at all. A server error while saving the profile should close the loading dialog, show "Request failed, try again later" and keep the edit screen open. The user agreement page should load with the normal web cache behaviour.

Today LoginDialog saves both the phone number and the password into SpUtils under "sp_phone_num" and "sp_password", and RequestParam.requestLoginParam reads both back from storage. I want the phone number to stay saved and the password to live only in memory, as a field on RequestParam that LoginDialog sets. requestLoginParam already returns "" when either value is missing. So after a process restart, a login attempt without the password probably just gets an empty parameter, and I should check that its callers handle that. In the login test I'll assert that "sp_password" reads "" after a successful login, next to the existing token and status checks.

For the profile screen, the 500 case on "account/editProfile" probably leaves the loading dialog up, shows no message, or both. I still need to look at EditUserInfoActivity's failure path and make it dismiss the dialog and show the shared request-failed toast. The new test clicks mCompleteBtn with the backend returning 500. It waits for that toast, then checks that the latest dialog is no longer showing and that the activity is not finishing, so a failed save does not look like a success. For the agreement WebView, I'll check where its settings are built, probably set to a non-default cache mode there, and assert WebSettings.LOAD_DEFAULT after the existing URL check.